When schema XML data is loaded, column values sometimes come out truncated. The SAX parser can deliver one element's text in several chunks, and only the last chunk is kept. Each column should receive its full text. Stray text from outside the current table's rows should not end up written into a column.

Right now `characters()` overwrites `sLastString` on every call. The parser is free to split an element's text across several callbacks, for example at buffer boundaries or around entities. When that happens, `endElement` hands the column only the final fragment. The fix is to accumulate. `characters()` should append each chunk to `sLastString`, and `startElement` should reset it to an empty string, so the text always covers exactly what has arrived since the most recent opening tag. I'm resetting on every start tag rather than on end tags because that also throws away whitespace between sibling elements before the next column starts. I keep a null guard in the append in case `sLastString` has never been initialised.

There is a second problem. `endElement` treats any non-"__" element as a column whenever `iState != END`, even when no row object `xo` exists. So I'll set `xo` to null whenever a table element opens, and require `xo != null` before writing a column. That way closing tags that don't belong to a row are skipped. I still need to check where `xo` gets assigned after the table block starts. Tests should cover a value delivered across several `characters` calls, an empty element producing an empty string, and a closing tag with no row object being ignored.